The v2 media viewer is referenced under several names across the codebase: MediaViewScreen, MediaViewActivity, MediaViewerActivity and MediaViewerFragment. The actual class is MediaContent2Activity. Every caller, including the action dispatcher's controls-visibility toggle, should resolve to that one class so the module compiles and the viewer opens and behaves consistently.

Right now ActionDispatcher imports norrovan.vault.gallery.mediaview.v2.MediaViewScreen. In case 3 it casts its target to MediaViewScreen and calls the static toggleControlsVisibility with the Boolean argument. The viewer class in that package is MediaContent2Activity; ResultDispatcher refers to it under the same MediaViewScreen name, and DialogCallbackDispatcher and the launching activities refer to it under yet other names. So this reference no longer points at the real type. I want to keep the dispatch shape and the case numbering. Only the import, the cast and the static call target change to MediaContent2Activity.

I'm not adding an alias or a forwarding class under the old name. That would keep the naming drift alive. The companion edits in ResultDispatcher, DialogCallbackDispatcher, MainActivity and SecondVaultActivity have to land together with this one. I still need to check that MediaContent2Activity exposes a static toggleControlsVisibility taking the activity and a Boolean. A test should pin down that dispatch case 3 reaches that method on a MediaContent2Activity target.